The live-badge frame animation is started by three identical attach-state listeners: one each in IvpRankThreeTopItem, RankMultAdapter and RankTabItemBinder. Each class declares its own private copy that casts the view's background to AnimationDrawable and starts it on attach. Keeping three copies of the same logic means a fix in one can miss the others. One shared listener should serve every live icon, with no change in how the icons behave.

Each of the three places sets the background to ivp_rank_anim_live. It then removes and re-adds its own per-instance listener, so the animation starts once the view is attached to a window. The detach callback does nothing in every copy, and none of them keep any per-instance state. A single static instance can therefore stand in for all three.

I plan to promote RankTabItemBinder's listener to a public static final field, LIVE_ANIM_LISTENER, with a short doc comment. IvpRankThreeTopItem and RankMultAdapter will then reference it and drop their private copies and their now-unused AnimationDrawable imports. I could create a separate utility class instead, but the binder already owns an equivalent listener, so reusing it keeps the change small.

The remove-then-add pattern still matters. Listener lists allow duplicates, and removing the same shared instance first keeps rebinding idempotent. Sharing the instance across views is fine because callbacks receive the view as an argument.

The cast still depends on every caller setting the animation-list background before attach. That holds in all three bind paths. The shared comment covers the behaviour, but anyone adding a new caller would need to keep to that order.

A test should bind a live item in each component, attach it, and check that the background animation is running. It should also rebind several times and confirm that only one listener registration remains.